On the product list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late next-page response arrives after the refresh has reset the paging state, so it gets treated as if it belonged to the new first page. A refresh should always show a clean first page, and a next-page result that was overtaken by a refresh should be ignored.

The load-more path computes pageIndex from productList with getProductPageCountWithFix and calls requestProducts. The refresh path resets pageIndex to startPage and cursor to 0, then calls requestProducts too. onHotLiveResult hands every ProductListData event to productView.setPageResultWithSize, together with the current pageIndex and cursor. Those values are read when the response arrives, not when the request was made. So if a next-page request is pending and the user refreshes, the older response lands with pageIndex already back at the first page. It is then applied as page-0 data, and the real refresh result follows it. Nothing in the event ties a response to the request that produced it, so the activity has to track this itself.

Changing the event to carry its page index is probably cleaner, but it would touch other code. Instead I keep a loadingMore flag, set when load-more starts and cleared when a result is applied. On refresh, if loadingMore is set, I mark one stale response to drop and clear the flag. onHotLiveResult then discards responses while that count is positive. This relies on responses coming back in request order, which the delivery path probably does, and it should be checked. A failed request that never posts an event would leave the stale count stuck and swallow the refresh result, so that error path still needs a look. A test should start load-more, refresh before the response, deliver both events in order, and confirm that only the refresh data is shown.